The map view misbehaves in several ways. With follow tracking on, location updates never move the map. Restoring saved state can fail when the map object does not exist yet. When no center was saved, the map lands somewhere wrong instead of the intended default near Vancouver. A saved zoom level that is not a whole number probably throws when restored. When the view is not placed at its parent's origin, the rendered map is offset inside it. Follow mode should track the user, and restored state and layout should be correct.

In the position listener, FOLLOW mode calls animateCenterAndZoom with the normalized X and Y of map.getCenter2(). That re-centers the map on where it already is, so the map never follows the user. I'll feed in position.getCoordinate() instead and keep the current zoom level, Animation.NONE and the false flag. In onLayout I pass left, top, right and bottom straight to the renderer's view. Those are in the parent's coordinates, but a child of this view needs local ones. So any nonzero left or top shifts the map. I'll lay it out from (0, 0) to (right - left, bottom - top).

The restore path has three problems. First, it checks whether the loaded Hashtable is null but then uses this.map without checking it. I'll return early when either is null. Second, f1 and f2 go through RectUtils.fromNormalized(f2, f1), so they hold normalized Y and X. Yet the fallback when either is zero assigns raw latitude 49.25914 and longitude -123.00777, which are far outside normalized range. I'll build a GeoCoordinate from those values and store toNormalizedY in f1 and toNormalizedX in f2, to match what setCenter expects. Third, the zoom is read with Integer.parseInt, while setZoomLevel takes a double. A saved value with a fractional part probably makes it throw, though the save side still needs a look to confirm the format. I'll make zoom a double read with Double.parseDouble, keeping 12 as the default when zoomLevel is missing.

The zero check for a missing center stays the same, edge case included: a real center at normalized 0 still counts as unsaved. Tests should cover several cases. A position update in FOLLOW mode should center on the reported coordinate. A restore with no center should land on the normalized default. A restore with a fractional zoom such as "13.5" should load without error. A restore with a null map should not crash. A view laid out at a nonzero offset should give the renderer view local bounds.